The UI widget classes (Button, Icon, TextButton, LifeBar, TextLabel and a few others) are indented with four spaces. We want them indented with tabs instead, one tab per level, so the package is consistent and editors set up for tabs don't produce mixed indentation when these files are edited. This is formatting only. No behaviour, signatures, comments or wording should change, so that later reviews of these widgets show real changes and not whitespace noise.

Right now Button indents everything with four spaces per level. That covers the CLICK and LONG_CLICK constants, the listener and clickSound fields, the four constructors, the setters, click(), trigger(), the private run() helper, onEvent() and isHit(). The sibling widgets I'm touching use the same four-space style: Icon, TextButton, LifeBar and TextLabel. I'd like to keep the package at one indentation style, with tabs at one per level, so that editing these classes doesn't leave mixed whitespace behind.

The cause is simple. These widget files were written with spaces. Nothing in the logic is wrong. The problem is that any real change to Button (say, to how run() handles a null listener or how isHit() picks between getShiftedPosition() and getPosition()) would end up mixed with reformatting, or would leave the file half-converted. Doing the conversion alone makes each later change easy to read.

I'll convert whole files in a single pass and change nothing else. I could re-indent only the lines I happen to touch later, but that leaves files in a mixed state for a long time. I could also lean on editor settings, but that doesn't fix the files already checked in. A separate whitespace-only step keeps history clean, and reviewers can check it by comparing with whitespace ignored. I'm not folding in cleanups like dropping the unused-looking setTextureInfo wrapper around setTexture, or tidying the relative-positioning constructor. Those would change the API or behaviour, and they belong in their own change.

There are a few places to watch. The wrapped boolean condition in Button.onEvent has a continuation line with eight extra spaces. That maps to two tabs, which keeps the "&& run(...)" line visually under the condition. The same goes for the wrapped UIEvent constructor call in Icon.onEvent and the wrapped TextInfo constructor in TextLabel.setText. In the Javadoc blocks, only the leading indentation becomes a tab. The " * " prefix and the text after it, such as "null clicks silently." and "relative false places the button on the screen whatever it is added to.", must stay byte-for-byte the same. Whitespace inside string literals must not be touched. None of the lines here hold string literals with leading spaces, but a mechanical replace could still catch one elsewhere, so I'll only rewrite leading indentation. Blank lines stay empty and get no trailing tabs.

Beyond Button, the same conversion goes into Icon, TextButton, LifeBar, TextLabel and the other widget files in the group. Each needs the same care with continuation lines. If the project has a formatter or style-checker config, it probably needs a look so it expects tabs for these files. Otherwise the next automatic format could turn them back into spaces.

On testing, there's no new behaviour to cover. What matters is that nothing changed. Everything should still compile, and any existing tests for Button's click(), trigger() and onEvent() hit-testing should pass unchanged. The strongest check is structural: with whitespace ignored, the files should show no differences at all. A grep for lines starting with four spaces in the converted files should come back empty, apart from continuation-alignment spaces if the style keeps them, which here it doesn't.